On the patient card info screen, tapping "consult now", the base info row, the related consults row, or the cancel-follow button before the card data is available crashes the app, because each handler reads fields from the card. Tapping these controls while the card is still absent should simply do nothing. The screen should stay stable.

The click handler in PatientCardInfoActivity switches on the view id and, for consult_now, base_info_lay, consult_lay and album_bt, reads from the `card` field right away. It uses `card.cardStatus`, `card.cardId`, passes `card` as the "senyintcard" extra, or opens the cancel dialog through stopDialog. When `card` is still null, probably because the data has not loaded or failed to load, the first three throw a NullPointerException. album_bt would open a cancel dialog for a card that does not exist.

I add a null check at the top of each of these branches and break out early. For consult_now I fold the check into the existing `cardStatus != 0` condition, so a missing card is handled like the stopped state and no record screen opens. Once the card is present, the behaviour is unchanged. I could disable the buttons until loading ends, but that depends on load paths I would still need to trace, and a local guard is the smaller, more direct fix. The cancel_bt branch and any others still need a look to see whether they touch `card` too. A test should click each of these views while `card` is null and check that nothing crashes and no activity or dialog starts. It should also check that with a loaded active card the same clicks still navigate as before.